When a tariff task is resent to a single device, the 09000102W command goes out with the tariff item's raw exec value. The first send puts the task's start time into the third '|'-separated slot, but the resend does not, so a device that is reset gets a different start time than the others in the same task. The resend should carry the same start time as the first send. Task rows created before this fix must still reset without errors.

In processTask I build each device row's params as tcode##tver##cycle##times##address, and the exec value I send there has the task's start time at index 2. The reset path splits that same params string and reads the first five parts. It then loads the tariff item and sends its execValue as is. A comment there even says that, unlike processTask, the start time is not put back. The resend differs only because reset has no start time to work with: it is not stored anywhere on the device row.

I could look the start time up again from the task record. Appending it as a sixth ## part of params is simpler, though. The row then holds exactly what was used for the first send, and it matches how reset already gets everything else. In reset, when params has more than five parts, I split execValue on "|", put params[5] at index 2 and join it back with StringUtils.join. The comments then describe the six-part layout, and reset still needs only the first five parts. Older rows with five parts keep today's behaviour and send the raw value. One thing still needs a look: if startTime can be null in processTask, the string "null" would end up in params.

The split assumes execValue has at least three segments. processTask probably makes the same assumption. A test should send $0108 to reset one device and check that the new $0069 command carries the expected start time at the third position of its value, not just the right address and field.